The vehicle list and map screens poll the server on a timer. A reply that arrives after the screen has been paused still schedules the next poll, so polling goes on in the background. A paused screen should stop polling until it resumes.

Today the polling screens remove their pending runnable in onPause; at least AllVehiclesMapActivity does. A request already in flight still comes back later, and its callback calls postDelayed on timerHandler again. That restarts the timer while the activity sits in the background. In VehicleMapActivity, success and error callbacks both do this. The timer then goes on until something else clears it. The activities already derive from BaseActivity, so the simplest shared signal is a field there that says whether the activity is between onPause and onResume. I set it in the base class's own onResume and onPause, each after calling super. Subclasses that override those methods and call super get it without extra code.

Each callback that reschedules then checks isPaused before calling postDelayed. It still calls removeCallbacks first. Whatever restarts polling lives in the subclasses' onResume. VehicleMapActivity needs onResume and onPause overrides for this, and its onResume guards on map being non-null. A test should pin down that a reply delivered while paused leaves no pending runnable, and that resuming posts one again.